The image holder view for the carousel pages does pointless setup. Each time it creates its ImageView, it fetches the WindowManager, asks for the default display, and throws the result away. This work and the extra import should go, so the holder is simpler and avoids a useless system-service call per page. Page appearance should not change.

In NetworkImageHolderView's view-creation method, the code makes a new ImageView. It then gets the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and calls wm.getDefaultDisplay(). Nothing is stored or passed on, so the display is never used. The sizing still comes only from setScaleType with FIT_XY, which stretches the image to fill the page. The lookup is probably left over from a plan to size images by screen width that was never finished. It costs a service lookup on every holder creation and makes readers wonder whether the display matters.

I could make the lookup useful by measuring the screen and setting layout params. But nothing asks for that, and FIT_XY already fills the page, so I'll just delete it along with the now-unused WindowManager import. No other file needs changing because of this. A check that a created holder still returns an ImageView with FIT_XY scale type would pin the behaviour. I'm also tidying a needless temporary variable in DataUtil's getSP at the same time.